The offers widget no longer builds against the current versions of the components it depends on. Several of those collaborators have changed shape: how the shared SDK singleton is reached, how configuration validity is read, and the parameter names and types for toasts, the offers renderer, deep-link UI options and the view model's error state. The widget and its view model still use the old forms. I want them updated so the project compiles again, with no change in what users see. Configuration checks, toasts, offer rendering, deep-link navigation and error display should all behave exactly as before.

Right now OffersWidget reaches the SDK through PoweredByDosh.getInstance(), both in the poweredByDosh getter and when handling a deep link. setConfiguration calls isInvalid() as a function. The toast observer builds ToastInfo with a message argument and passes toast.duration as is. The renderer gets its adapter through a parameter called adapter, and the deep-link PoweredByUiOptions sets pageTitle. In OffersWidgetViewModel, ErrorState is built with title, body, actionTitle and error. None of these match the current signatures, so the fix is mostly mechanical. The singleton becomes the instance property, validity becomes the isInvalid property, and the toast text goes into body. The renderer takes offersAdapter, the UI options take feedTitle, and ErrorState takes errorTitleText, errorBodyText, errorButtonText and throwable.

The one real type difference is the toast duration. ToastInfo now wants a Long, and toast.duration is probably an Int, so I convert it with toLong(). I could change the upstream toast model to carry a Long, but that spreads the change further than needed. Widening an Int to Long can't lose anything. The SDK singleton is still nullable, so I keep the safe calls. I also keep the context as? Activity ?: return guard, which means a non-Activity context still quietly skips navigation. The invalid-configuration branch still throws the same IllegalStateException with the same message.

Other call sites of these renamed APIs probably need the same changes, and I should search the project for them. Tests should pin down a few things. An invalid DoshOffersWidgetConfiguration must still throw from setConfiguration. A toast event must map title, message and duration into the toast shown. The deep-link options must use the default feed title string and the configured animations. The view model's error state must carry the error title, message, try-again label and original error.